The group-chat screens, including the one for removing members from a group, no longer build after the shared base activity, the group-chat request bean and the group-chat model moved into the yapp package. Their click handlers also switch on resource IDs, which does not compile once those IDs stop being constants. The screens need to build again with unchanged behaviour: back closes the screen, OK removes the selected members.

The delete-member activity still imports BaseActivity, CreateGroupChatRequestBean and GroupChatModel from their old packages. Those classes now live under com.melvetia.xiaozhuxiong.yapp, so the imports have to point there. ChatGroupPeopleBean, the adapter, DataResult, R and this screen's binding class keep their current imports. Its onClick is a switch on v.getId() with cases R.id.rl_left and R.id.qb_round_btn_ok. A switch needs compile-time constant case labels, and resource IDs are probably no longer final in the module this code now builds in, so the switch would fail to compile.

I read the ID into a local once and compare it in an if/else-if chain. That is the usual form when IDs are not constant, and it keeps the same dispatch. The old empty default case was a no-op, so unknown views still do nothing. The sibling screens need the same edits: adding members, starting a group chat, and the text and link history searches. A check should confirm that back calls finish() and that OK still calls deleteChatGroupPeople().